The car-authentication upload screen is driven by a contract whose names come from a withdrawal flow: withdraw, refreshMoney, showWithdrawSuccess. Reading it as a payment flow is misleading. The contract and its callers should describe car-auth submission and OSS info loading, and behaviour should stay the same.

Right now PayCompleteObserver ignores each record in onNext. On completion it runs the base completion handling and then casts presenter.view to MoneyContract.MoneyView and calls showWithdrawSuccess. UploadPaperworkFragment implements that callback: it shows the "资料提交成功，请等待工作人员审核" toast and finishes the activity, so the name does not match what happens. The same goes for refreshMoney, which the fragment calls to request upload info, and for withdraw, whose arguments are really checkImg, carImg, brandId, carId and isPrivacy. I could leave the contract alone and add comments. But the misleading names stay in every call site, so I'd rather rename them in the contract: submitCarAuth, loadOssInfo and showCarAuthSubmitted.

Order inside onComplete stays the same: super first, then the view callback. The cast is still unchecked, so the view behind presenter.view still has to be a MoneyView. Every implementer of MoneyView and every presenter implementation has to follow the rename; I still need to check all of them. A test should confirm that completion calls showCarAuthSubmitted exactly once, after the base handling.